The category filter code in KategoriFragment builds its PELANGGANGROUP_ID LIKE clauses by calling toString() on elements of a list that already holds strings. The same loop body appears in three branches. IDE inspections flag each of these calls as redundant, and that noise hides real warnings. The wider cleanup already covers similar spots in other screens, and this fragment should match them. The generated filter clauses, and therefore the customers shown for each category, must stay exactly the same. The cleanup must not change behaviour.

In each of the three filter branches, the code takes a "#"-separated filter string and splits it into tempfilter2. In the two branches where the declaration is visible, tempfilter2 is a List<String>, and the first branch probably declares it the same way. The loop then appends a PELANGGANGROUP_ID LIKE '%#…#%' term to both filterClause and filterClauseRaw, joined with " OR " once the clause is non-empty. Every element is passed through toString() before it is concatenated. Since get(i) already returns a String, that call returns the same object and adds nothing, and the inspection warns on it six times.

Nothing is broken here. The need is consistency and quieter warnings. The same pass removes toString() on values that are already Strings in the hashtag search handling, drops fully qualified names where the simple name resolves, and removes casts that change nothing elsewhere. This fragment has exactly the same pattern, so it belongs in that pass.

I will simply drop the call and rely on string concatenation. One alternative would be String.valueOf(), but that just replaces one redundant call with another. Another would be to pull the repeated loop body into a shared helper across the three branches. That is tempting because the loop is copied three times, but it is a structural change, and I want this pass to stay mechanical and easy to review. The ternary that decides whether to prepend " OR " and the trim() checks on the clauses stay as they are.

The one behavioural difference between x.toString() and plain concatenation shows up only for null. toString() would throw, while concatenation would insert the text "null". The elements come from String.split wrapped in Arrays.asList and copied into an ArrayList, and split never produces null entries. That means no input can hit the difference. Empty elements are still possible, for example from a leading "#", and they concatenate exactly as before. The else branches, which set filterClause to an empty string or to PELANGGANGROUP_ID LIKE '', are untouched.

Nothing else in this file needs to change. A useful test would feed representative filter strings through each of the three branches and assert the exact text of filterClause and filterClauseRaw. Good cases are one with several group IDs, one with a leading separator, and one empty value that falls to the else branch. Those strings should be identical before and after the cleanup, so the test fixes the SQL text that the category list depends on.